When a salesman uploads the physical-delivery tractor photos, the stored image links come out wrong and the second photo is never kept; it is blank when the customer moves on to the summary. Both photos should be saved with correct, viewable links so the delivery record is complete.

Today `onImageLoadSuccess` in `PhysicalDeliveryPresenter` builds a full view link, `Constants.WebRequestConstants.METHOD_VIEW_IMAGES` plus the URL plus `&location=` and the tag, and passes that to `mView.setImageURL`. On the fragment side, the `iv_tractor_pd_1` branch of that handler also wraps whatever it receives in `METHOD_VIEW_IMAGES … &location=`. So the prefix is applied twice and the stored link is malformed. The handler has no `iv_tractor_pd_2` case at all, and before launching `SummaryFragment` the fragment calls `setDlryTracimageTwo("")`, so the second photo is lost either way.

I want one place to own the link format, and the view already builds it for `iv_tractor_pd_1`. So the presenter passes the raw `imageURL` and the tag through unchanged, and I drop the `Constants` import. A comment notes that the view builds the link. In the fragment I add the `iv_tractor_pd_2` case, which sets `setPD2ImageSelected(true)` and `setDlryTracimageTwo`, and I remove the blanking call. The other image cases, such as `iv_tractor_cn`, still need a look to confirm they also expect a raw URL. A test should walk a customer through physical delivery and check that both tractor image fields hold exactly one prefix plus the location, and that the second one survives into the summary.